The group member sync task no longer matches the member storage layer and the event callback it talks to. Those interfaces have been reorganised under new method names, and the task still calls the old save, delete, activity-score and "group detail updated" methods. As a result, member list sync no longer compiles together with the rest of the SDK. The task should build and work against the current interfaces while behaving exactly as it does now. That means syncing members, storing robots, updating activity points and telling listeners to refresh once a sync finishes.

Right now, GroupGetMemberListTask pages through the member list. For each record it deletes the member when isDel is 1 and otherwise calls saveGroupMember with a true flag. Robots are stored with role 3 and a false flag. Activity scores are written through updateActivePoints, and after syncing active points the task fires notifyGroupDetailUpdate on the event callback. The group member SQL helper and the event callback now use a different set of names. Other callers such as GroupMemberManager, GroupGetInfoTask and NetCallMessageParser are moving to saveMember, deleteMember and getMemberInfo, and to callbacks named on-something. So this task needs to follow.

I'm doing a straight rename and not adding wrappers with the old names on the SQL class. Keeping two names for one operation is the confusion this cleanup is meant to remove. The argument lists stay the same. deleteMember still takes groupId and the user uid. saveMember still takes groupId, the member and the flag. I keep true for synced members and false for robots, because that difference is deliberate. updateMemberScore takes the same four values as before. The callback is the least obvious part. notifyGroupDetailUpdate becomes onRefreshLocalMessage, and the comment says the purpose is to notify that group details were updated. I still need to check what listeners do in onRefreshLocalMessage, so that the UI still refreshes after a sync and does not just reload messages.

A test should confirm that a page with mixed isDel values deletes some rows and saves others with the right flag. It should check that robots are stored with role 3 and the false flag, and that activity scores are written for each returned record. It should also check that the refresh callback fires once the sync completes.